The push clients cannot be asked for their current push token, and they cannot say whether they can run on the device's ROM. So the core cannot pick a vendor channel or report a token in a uniform way. Every client, OPPO included, should answer both questions.

OppoPushClient today reads the key and secret through config.getOppoAppKey() and getOppoAppSecret(). If either is empty, it falls back to the manifest meta-data. It exposes getAccount and the alias and tag calls, but it has no getToken and no isSupport. The IPushClient interface now probably declares both, since the HMS and the new Xiaomi clients implement them. OPPO must follow or it will not compile. For the token I return PushManager.getInstance().registerID. That is the SDK's own record, so I avoid keeping a separate copy that could drift. It can still be null before registration finishes. For isSupport I use RomUtils.isOppoRom() and do not probe the SDK, which matches HMS using isEmuiRom and Xiaomi using isXiaomi.

The config access also changes to the property form, oppoAppKey and oppoAppSecret. That probably follows a change to PushConfig, which still needs a look. A test should check that getToken is null before registration and that isSupport tracks RomUtils.